From the toolbox, the coordinate-location entry should bring the main page into its typed-XY state and show the coordinate input panel. Starting a measurement from there should return to the normal map state with the measure tool active. Neither path is covered by a test today, so either could break without anyone noticing.

MapHomeTest already drives the home activity and checks map and table state after each action, but nothing checks the toolbox paths through MediaUtils. openCoordinateLocation should put MainPageStateBiz into state 8 and place an InputFragment in the main_bottom_navigation_input container. startMeasurement should bring the state back to 0 and make a MeasureTool the map control's current tool. I probably also need FeatureLayer to answer the map engine's getCoordinateSystem by returning its data source's spatial reference, because typed coordinates need a system to be interpreted in.

I'll write one test that walks both transitions in order, calling idle() after each step so fragment transactions and state changes finish before I assert. It should check the exact state numbers, the fragment's type in that container, and the current tool's class. Checking only that some fragment exists would let the wrong panel pass.